The activity-level component base classes implement the project's own look-alike marker and entry-point interfaces (ComponentMarker, DefaultFactories.FragmentEntry and similar) rather than the real Hilt ones. Hilt's runtime probably never finds these entry points. The components should expose the genuine Hilt interfaces so fragment default view-model factories and component lookups resolve.

Today ActivityComponentBase implements DefaultFactories.FragmentEntry and ComponentMarker from the app.hilt packages, next to a long list of fragment injector interfaces. Hilt's managers probably cast the component to its own entry-point types when they look up default view-model factories and check generated components. If so, these parallel copies never satisfy those casts, even though they look equivalent. The fix is to implement dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint directly. The injector interfaces stay exactly as they are. Adapting the local types to extend the Hilt ones would keep an extra layer for no benefit, so I swap the imports.

The same substitution has to happen in the sibling bases: HiltActivityBase, ViewModelComponentBase, NativeAdWidgetComponentBase, SingletonComponentBase and HiltActivityRetainedBase. After that, the app.hilt shim types probably have no users, which still needs a check. Concrete subclasses must now implement the Hilt entry-point methods, such as getHiltInternalFactoryFactory. A test should build a fragment through the activity component and confirm the default view-model factory resolves.